The order list fragment still uses names copied from the event list screen. Its adapter field is called eventListAdapter, even though it holds a TridealOrderListAdapter for orders. The coupon-redeemed dialog helper also declares a local View named rootView, which hides the fragment's own rootView field. These names mislead readers and make it easy to touch the wrong view later. The wanted outcome is names that say what each thing holds, with no behaviour change. This belongs to the same naming cleanup going on in the other list fragments.

Today the fragment keeps its TridealOrderListAdapter in a field named eventListAdapter. The field is created in the view setup, passed to recyclerView.setAdapter, and notified in two places in the API response handling: once after the list, previousOrderId and masterOrderList are cleared, and once after new models are appended. The name is probably left over from an event list screen, and it suggests the adapter shows events. Separately, the dialog helper that shows "Coupon Redeemed successfully" assigns materialDialog.getCustomView() to a local variable called rootView. That shadows the fragment's rootView field. It works, because findViewById for dia_msg runs on the dialog's view, but anyone editing that method could easily mix up the two.

The fix is purely a rename. I'll call the adapter orderListAdapter and update all four places that use it. I'll name the dialog local customView, which matches what the other fragments in this cleanup already use for getCustomView results. I could just delete the local and chain the call, but a named customView keeps the lookup readable and consistent with those fragments. I'm not changing the pagination flags, the list handling or the dialog text.

The main risk is missing a reference. The compiler will catch any leftover use of the old field name. The real trap is the shadowed name: if I renamed only the declaration and left a rootView use inside the dialog method, it would still compile but quietly point at the fragment's layout. So every use inside that method must become customView. No new tests are needed. A quick manual check should confirm the order list still loads and paginates, and that the redeem dialog still shows its message.